Across the app, results from the picture selector are matched by the bare literal 188 in many onActivityResult handlers. If that request code ever changes, or one place is missed, picked images are silently dropped. Every handler should recognise picker results by the library's own request code.

In MyFragmentChannel's onActivityResult, the switch has a case 188 that reads the picker result through PictureSelector.obtainMultipleResult and uploads the compressed path of the first item. The number 188 only means something because it probably matches the request code the picture selector library uses when it opens the gallery. The same literal is repeated in many other handlers, and in the activities that forward results on to their fragments. Nothing ties these copies to the value the picker actually sends, so they can drift apart without anyone noticing.

I'll switch to PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. A switch case needs a compile-time constant, so I should check that the library's field is a constant; it probably is, since other files in this same change already use it in switch cases. I could define a project-wide constant instead, but that would only restate 188 a second time. It is better to take the value straight from the source the picker uses.

Behaviour stays the same as long as CHOOSE_REQUEST is 188. The other handlers and forwarding activities need the same swap, and the codes 18890 and 18891 stay as they are. A test should check that a picker result still reaches this case and uploads the first item's compressed path.